The download record type that `DownloadUtil.getAllDownloads` and `DownloadUtil.getDownloadInfo` return carries a dollar sign in its name. That name makes it look like a nested class of `DownloadConfiguration` when it is not. Every caller has to import and declare it under this name: `PackageHelper`, its thread helpers, and the tests. That is confusing to read and fragile around tools that treat `$` as a nesting marker. I want the type to have a plain, ordinary top-level name in the same download package, and every user switched over to it. Download, pause, resume, restart, merge and removal must behave exactly as they do today.

Today the test class works with download records typed as `DownloadConfiguration$DownloadItemOutput`. The `tearDown` loop removes every download by iterating over that type. The `download(url)` helper searches by URL and returns one. `downloaded(name, data, type)` hands one back to the tests. The pause, failure, restart, diff-merge and removal tests all hold their item in a local of that type. Production code uses the same name in `PackageHelper` methods such as `onDownloadChanged`, `formPackageMode`, `doDownload`, `notifyForRemoveDownload`, `doResume` and `doPause`. The thread classes `PackageHelper$3`, `$5` and `$17` and `DKFloatWindowTest` use it too.

The problem is the name itself. Java accepts `$` in an identifier. But the compiler uses `$` in the binary names of nested classes, so `DownloadConfiguration$DownloadItemOutput` reads as if it lives inside `DownloadConfiguration`. Reflection, class-name strings and build tooling can get this wrong. It also makes every signature noisy for a type that is just a plain record of a download: URL, id, status, reason, byte counts and destination.

The name itself suggests one alternative: turn the type into a real nested class, `DownloadConfiguration.DownloadItemOutput`. I would rather not couple the download record to `DownloadConfiguration`. Callers only need the record, never the configuration. Whether that enclosing type is even a sensible home would need a look. So I give the class the plain top-level name `DownloadItemOutput` in `com.bridetra.platform.download`, next to `DownloadUtil`, `PackageMark` and `PackageMode`. The rename of the type is meant as the only change. No behaviour in the helpers or tests should move.

One edge case matters in the test file. The resume test sets a private field by name with `ReflectionHelpers.setField(failed, "totalBytes", Long.MAX_VALUE)`. That only keeps working if the field inside the renamed class is still called `totalBytes`. So I must move the class body unchanged and not tidy its fields. Anything else that refers to the class by a string probably needs checking too: `Class.forName` lookups, keep rules, persisted or serialized names, manifest entries. The compiler will not catch those.

Beyond the class itself, every importer has to switch. That means `PackageHelper`, the three `PackageHelper$N` threads (including their `List<...>` declarations), `DKFloatWindowTest` and this test. Other users of `DownloadUtil` that I have not yet opened also need a pass. The `DownloadUtil` signatures for `getAllDownloads` and `getDownloadInfo` must return the new type, or the loops will not compile. `PackageHelper.onDownloadChanged`, which the download runner calls, needs its parameter type updated where it is declared. A project-wide search for the old name should come back empty before I stop.

For tests, the existing suite is the right guard because the behaviour should be identical. These tests should keep passing under the new type:
- Pause reports `STATUS_PAUSED` with `REASON_PAUSED_BY_USER`.
- Removal publishes `STATUS_NONE` and leaves `getDownloadInfo` null.
- A diff download goes through `STATUS_MERGING`.
- A diff for an uninstalled game ends in `STATUS_FAILED` with an empty `mergingSet`.
- A failed download carries `ERROR_HTTP`.
- A restart yields a new id with the same file.

The reflective `totalBytes` write in the resume test also pins down that the field layout survived the move.